The splash screen and the remote screens lean on oddly named helpers. One is a runnable class with an unclear name that lives in the androidx.activity package, and there is a separate base activity type. This makes the code hard to read and tangles app code with a library package. The helpers should have meaningful names in the app's own package, and the screens should behave exactly as they do now.

SplashScreenActivity fades myappsIcon in over 2050 ms. When the fade ends it runs d_2(22, this), which opens MainActivity. The class extends BaseActivity. The same d_2 Runnable is used by RemoteCloseUp, RemoteCloseUp3 and RemoteCloseUp4 with kinds 18, 20 and 21, set to run 250 ms after the IR indicator is shown. It sits in androidx.activity, which is misleading for app code, and its name says nothing. I'm moving it to app.theme as DelayedRunnable. I'm keeping its (kind, target) constructor and its switch on kind, so every call site only swaps the name and the integer codes stay the same. I could split it into one Runnable class per kind, which would read better. But that touches the dispatch logic, and this step is meant to be a pure rename. I'm also dropping the explicit Runnable cast, since the class already implements Runnable.

The splash screen and the remote activities stop extending BaseActivity (or p_2) and extend AppCompatActivity directly. That is only safe if those bases add nothing the screens use, and I still need to check that before swapping. All importers of the old d_2 have to change in the same step. A quick check should confirm that the splash screen still opens MainActivity once the fade ends, and that the IR indicator still hides 250 ms after each send.